The crop screens call view helpers as free functions that take the view as their first argument (makeVisible, setDebouncedClickListener), and they reset the ruler through setValue. These read awkwardly next to the rest of the Kotlin code, and setValue does not say that the ruler scrolls. We want the rotate and perspective screens to use the newer, clearer helper style with no change in behaviour.

Today, when rotateCallback is set, RotateFragment makes the ruler visible through makeVisible(binding.rulerView) and then resets it with setValue(0.0f). The four button layouts (rotateRight, flipVertical, flipHorizontal, rotateLeft) each get a 500 ms debounced listener through setDebouncedClickListener(view, 500) { … }, and each launches its rotateInit task through runInCoroutine. I am moving these calls onto the view itself: binding.rulerView.makeVisible(), binding.rulerView.scrollToValue(0.0f), and view.setDebouncedClickListener(500) { … }. I am keeping the debounce interval, the lambdas and the visibility condition exactly as they are.

PerspectiveFragment has the same ruler call in two places, the 0.0f reset and the effectState intensity update, so I am switching both to scrollToValue. That keeps the ruler API the same across the screens. I still need to check that the receiver-style extensions and scrollToValue exist with matching semantics, and that no other caller needs the old forms. A test should confirm that the ruler starts at 0 and is visible only when a callback is present, and that rapid taps within 500 ms fire each action only once.